The day-distance calculation in DateUtils gives a wrong result when the end date falls in an earlier year than the start date. It should return a correct negative number of days for such backward spans, just as it does for forward spans across years.

The cross-year branch compares year1 and year2 from the two calendars. When they differ, a loop adds 365 or 366 for each year from year1 up to year2, and the result is timeDistance plus (day2 - day1). When year2 is earlier, that loop never runs. Only the day-of-year difference comes back, so a span like one year backward yields a small or zero value instead of roughly minus 365. The leap test is divisible by 4 and not by 100, or divisible by 400.

The smallest fix is a mirror loop from year2 up to year1 that subtracts each year's length with the same leap test. Only one of the two loops can run for a given pair, so the forward case keeps its behaviour. This keeps the existing formula of full years plus day-of-year delta, so the explanatory comment needs updating to describe the backward case. Tests should pin down a backward span crossing a leap year, for example from early 2001 to late 2000. They should also check that swapping the two dates exactly negates the forward result.